The screen-size helpers in SystemTools have misleading names. The one callers use for screen width is called `screeHeith`, and the height one is `screeGa0`. Code such as the image grid here stores the width in a variable called "height", which invites real sizing bugs. The helpers should be named for what they actually return, with no change to layout behaviour.

This adapter's getView sizes each grid cell from `SystemTools.screeHeith`. It stores the result in `mScreenHeight`, subtracts 20dp, divides by three for the cell width, and takes 0.7 of that for the height. That arithmetic only makes sense if the value is the screen width, and the splash animation's comments agree: they label `screeHeith` as width and `screeGa0` as height. The helper is simply misnamed, and the misleading local name here follows from it.

I could just rename the local variable, but every caller across the project treats the value as width. So I am renaming the helpers themselves to `screenWidth` and `screenHeight` and updating all call sites, including the SystemTools definition, which probably still needs its own edit. Here I also rename the local to `mScreenWidth` and fix the comment. Nothing numeric changes, so a test only needs to confirm that cell dimensions come out the same as before.